TexturePlayer hard-codes a one-second timeout in two places where it blocks while setting up the video Surface. That bound is about keeping the UI thread clear of an ANR. It should come from the project's shared ANR-avoidance time value, so all such limits stay consistent and are tuned in one place.

In TexturePlayer, two spots use runBlocking with withTimeout(1000L). One wraps creation of a new Surface from the SurfaceTexture in the texture-available path. The other is inside a post block that picks up an already-available surface texture when isAvailable is true and mSurface is null. Both bounds exist so a blocking call can't stall the UI long enough to cause an ANR. The literal 1000L hides that intent, and it can drift from the other ANR-related limits in the codebase.

The utils package already has a shared TIME_TO_AVOID_ANR_MILLI. I'll import it and use it in both withTimeout calls, rather than adding a file-local constant that would just duplicate the shared one. Its value may not be 1000. I still need to check that it is a Long in milliseconds and small enough for these UI-thread blocks. The existing catch around the timeout should keep behaving the same. A test should check that both setup paths give up and leave the surface unset once the shared timeout passes.